The test helper in SpellswordItemTest that reads a potion effect from an entity spells out the full package path for the effect type, while every other Minecraft type in the file is imported. The file should follow one import style so it is easier to read.

The helper `effect(LivingEntity, ...)` takes its second parameter as a fully qualified `net.minecraft.potion.Effect`. The file already imports `EffectInstance` and `Effects` from the same package by simple name. Nothing goes wrong at runtime. It is only inconsistent and noisy, and the long parameter type makes the helper harder to scan next to the other test code. The method body calls `func_193076_bZ().get(effect)`. I don't know what that accessor's name refers to, and I'm leaving the call as it is.

The fix is to import `net.minecraft.potion.Effect` next to the other potion imports and use the short name in the signature. I could switch to a wildcard import of the potion package, but that would depart from the explicit single-type imports the file uses. I should check that no other `Effect` type is imported or declared in the file, so the simple name stays unambiguous. The test's behaviour does not change, and the existing assertions are enough coverage.